The shopping-list offline test stops halfway. It checks that an item added while offline is stored, shown, and that a push of user-added items is requested for the account when the screen pauses. It never checks that the push reaches the server. Nothing shows that the system's sync manager can actually run that sync through the app's sync service, or that the server's copy comes back marked as synced. I want the test to cover the whole path, so that a broken sync service or adapter makes it fail.

The test, currently named addedItemIsStoredShownAndQueuedForPush, signs in an account, drives SlActivity to add "paper towels" and pauses the screen. It then reads ShadowContentResolver's status for the account and the SlContentProvider authority and asserts that the sync extras carry "PUSH_USER_ADDED" under EXTRA_SYNC_PROCESSES. That is where it stops. The request is recorded and nothing ever performs it. The scenario's promise, that the item is sent to the server, goes untested.

To run the sync the way the system does, I want the same path the sync manager uses. It binds the app's sync service with the "android.content.SyncAdapter" action, gets an ISyncAdapter from the binder, and calls startSync with an ISyncContext, the authority, the account and the extras. For that the app needs a SyncService whose onBind returns the adapter's sync-adapter binder. That service is a small new class. It keeps one static SyncAdapter under a lock so every bind shares the same synchronized onPerformSync.

I could just construct SyncAdapter and call onPerformSync directly. That is simpler, but it skips the exact piece I want to pin down: that the service hands out a working binder. The same reasoning is being applied to the sign-in test, which now goes through AuthenticatorService and IAccountAuthenticator instead of calling AccountAuthenticator directly.

AbstractThreadedSyncAdapter's binder checks the caller, so I set ShadowBinder.setCallingUid(Process.SYSTEM_UID) before startSync. The sync runs on the adapter's own thread, so I capture the SyncResult passed to onFinished in a one-element array. I wait with OldLoaders.runUntil and assert that it finished rather than reading a null. sendHeartbeat can stay empty. The extras passed in are the ones taken from the recorded status, so the test runs exactly the request the screen made.

The sync needs a server. I start one with OldLoaders.startServer at the top of the test and stop it in a finally block, so a failed assertion doesn't leave it running. To keep that wrapper readable I move the body into addItemAndSync and pull the account setup into signedInAccount. I also rename the test to addedItemIsStoredShownAndPushedBySync and extend the class comment to describe the sync step.

The test should pin down two things. The SyncResult must report no error, and its toString goes in the failure message so the cause is visible. Then a query of the SlIngredient content URI for NAME "paper towels" with SYNCED = 1 must return exactly one row. A count of one means the server's copy replaced or updated the local row; two rows would mean the upload was stored as a duplicate. A single assertion on the result alone would miss a sync that reports success but never writes back. I still need to check that the manifest declares SyncService with the sync-adapter intent filter and metadata, since Robolectric's buildService won't catch a missing declaration.